When the search box filters the day's activities, the adapter's displayed list is changed from a background thread while RecyclerView may be reading it on the main thread. The filtered list should only change when results are published on the main thread, so the UI stays consistent.

Today `performFiltering` in `DayActivitiesAdapter` assigns `filteredActivities` directly. On an empty query it gets `activities`, and otherwise it gets the newly built list. It then puts that same field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the backing list of a live adapter is swapped off the main thread, before any `notifyDataSetChanged`. The adapter can then report counts or items that do not match what RecyclerView last saw, which probably explains glitches or inconsistency crashes while typing. `publishResults` already assigns the field from the results on the main thread, so the early write in `performFiltering` is redundant.

The fix is to compute into a local `result` and return only that. `publishResults` stays the single writer. I'll make the same change in the other filterable adapters, which share this pattern. The empty query still returns `activities` itself, not a copy. The non-empty branch still dereferences `activities!!` as before. A test should check that `filteredActivities` is unchanged after `performFiltering` alone, and that it updates only once results are published.